Looking up a query parameter on a URI that has no query string crashes, because the lookup assumes a query is always present. It should simply report that the parameter is absent. This matters because URLs without a query, such as plain artist paths, do occur.

Right now `URI.findParameterValue` calls `split("&")` directly on `rawQuery`. For a URI with no query part, `rawQuery` is null in Java's URI. That means the split dereferences null and throws instead of returning null. The function's return type is already nullable, and a missing key already yields null through `find`. So a missing query should behave the same way. The simplest fix is to chain the whole pipeline with safe calls on `rawQuery`. That is better than substituting an empty string: splitting "" gives one empty pair, which would only be harmless by accident.

The parsing of key/value pairs, and returning the first match with an empty value when there is no "=", stays the same. Related mappers and the pre-purchase view model are being hardened against similar crashes at the same time. A test should assert that a query-less URI returns null for a lookup. The "https://www.discovery.example/artist/1" example with "id" fits.